The layout subclasses no longer line up with the LayoutView base class they extend. The base is settling on one set of names: the hook each layout overrides to build and place its cells becomes layoutItems, and the item callback handed to every cell becomes callback. Layout107View, like the other layout views, still overrides the old hook and passes the old callback field. It needs to follow the base class so the project builds again and every layout is written the same way. The cell positions, sizes and border percentages must stay exactly as they are now.

Layout107View builds ten CommonItemView cells inside its createItemViews override. Each cell gets MATRIX scaling, FrameLayout params sized from x and y, an X and Y offset, border percentages, and itemCallback through setCallback. Cells go into itemViews in numbered order, so cell n sits at index n - 1. A comment inside createItemViews says that with y = 1000 the top row works out to 320, and the rest of the geometry follows from int casts of fractions like x * 0.44f and y * 0.36f.

The need is only about naming. The base LayoutView is moving to a single vocabulary: the override hook is layoutItems, and the per-cell callback field is callback. Because the method carries @Override, the old createItemViews signature fails to compile once the base method is renamed. Any reference to itemCallback breaks the same way. Nothing about what this layout draws is wrong. It just has to match the contract it extends.

I am doing a straight rename in every subclass rather than leaving a forwarding createItemViews in the base, or keeping itemCallback as an alias. An alias would leave two names for one hook and one callback. New layouts could then pick either, which is the inconsistency this work is meant to remove. The @Override annotation already in place is useful here: the compiler points at every subclass still using the old name.

This file already sizes everything from x and y, so its only edits are the method name and the ten setCallback calls. Other subclasses such as Layout523View, Layout524View and Layout53View currently use layoutWidth and layoutHeight, and they switch to x and y in the same pass. I need to keep each expression's shape unchanged while doing that. For example, Layout523View gives its fifth column the remaining width, x - (x / 5 * 4), so it reaches the right edge. Layout53View gives item2 x - x / 2, so an odd width such as 1001 still splits into 500 and 501. Some comments in those files still mention layoutWidth or layoutHeight in prose; they are probably worth rewording, but the behaviour does not depend on them. Beyond the files I edit directly, I still need to check the remaining LayoutView subclasses and any caller that invokes the hook by its old name.

The main edge case is the arithmetic itself. In Layout107View the middle block's Y is (int) ((y - y * 0.36f) / 2). Each lower row adds a separately truncated (int) (y * 0.36f / 2) instead of computing one combined product. That is why the cells line up the way the comment inside createItemViews describes. Tidying those expressions while renaming could shift a row by a pixel, so I leave every coordinate, size and border percentage exactly as written. The ordering into itemViews also has to stay the same, since callers rely on cell n being at index n - 1.

A test should build Layout107View at a known size, such as y = 1000 from the comment, and check the result. It should confirm that all ten cells exist in numbered order, each with the X, Y and size the current formulas give, and that the top row is 320 tall. It should also confirm that every cell has the view's callback attached, so a touch on any cell reaches it. A matching check for Layout523View and Layout524View at 1003 should confirm that four columns or rows are 200 and the fifth is 203 at offset 800.